The database layer still goes through the in-house ServiceHelper, StateStream and statement wrappers, while the rest of the storage code is moving to the androidx.sqlite driver API. DatabaseQuerySupplier should open connections through the standard driver, so one connection type is used end to end.

DatabaseQuerySupplier is a Function0 that opens a database for a given path. In kind 0 it also runs "PRAGMA query_only = 1" on the new connection before returning it, which gives read-only connections. In every other kind it opens the connection and returns it unchanged. Today it holds a ServiceHelper, calls openDatabase, and passes the StateStream to AnalyticsScreenTracker.runAndClose for the pragma. The consumers are being retyped to androidx.sqlite.SQLiteConnection: the bookmark lambdas, the work-spec query, LazySessionWrapper, and TalsanoUtils.runAndClose. So this supplier has to hand them that type too. Otherwise the casts fail at runtime.

I change the field and constructor to SQLiteDriver and call open(sql). For the pragma I use the library's SQLite.execSQL rather than a project helper, because it already prepares, steps and closes the statement. The kind 0 and default paths otherwise stay the same. Every caller that builds this supplier must now pass a SQLiteDriver, and that still needs checking. A test should confirm that kind 0 connections reject writes and that the default kind allows them.